The favorites screen's fixtures refresh sends its request to the web service using hard-coded, unreadable literal strings for the action and extra keys. Nobody can tell what they mean, and they can silently drift from what the service expects. The request should be readable and tied to the service's own definitions.

Right now refreshFixturesData in FavoritesFragment builds an Intent for WebService and sets its action and three extras from opaque literals. Those extras are the competition id array, the team id array and the request id "fixturesrefresh". The only reason this works is that the service happens to use the same strings. A typo or a rename on either side would break the refresh with no compile error. The same literals are copied across other callers. The request-id key, for example, appears verbatim in the search fragments and TeamInfoActivity.

I'll refer to the WebService constants ACTION_GET_TEAM_FIXTURES, EXTRA_COMPID_ARRAY, EXTRA_TEAMID_ARRAY and EXTRA_REQUESTID instead, so the compiler links caller and service. I'm not adding local constants in the fragment, because that would just duplicate the strings again. I need to check that each WebService constant holds exactly the value the literal had, or the service won't recognise the request. The other callers get the same treatment at the same time. A test should confirm that the intent this method builds carries the expected action, both int arrays under the right keys, and the "fixturesrefresh" request id.